The hooks screen's recomposition action still stores and passes the old screen state type. HooksFeedScreen.HooksScreen now expects a feed source instead. When the screen recomposes, the captured argument has to match what HooksScreen takes, so the build stays consistent and the feed renders. Related content actions are being brought into line with their new state types too.

HooksLayoutAction is a Function2 that captures the arguments of a HooksScreen call: the style value, an id, four Function1 callbacks, a content lambda, and two changed ints. When invoked with a composer, it sets bit 0 on changed, converts that through ComposeHelper.changedFlags, and calls HooksFeedScreen.HooksScreen again, passing changed2 through unchanged. The field, the constructor parameter and the local in invoke are all typed HooksScreenState. HooksScreen's first parameter is moving to HooksFeedSource from the feed package, so the captured type must follow or the call no longer lines up.

I am retyping the field, the constructor parameter and the local to HooksFeedSource, and adding its import. I am keeping the field name style even though it now holds a source rather than a style, because other code probably reads it. The flag handling stays as it is. Call sites that build HooksLayoutAction still need a check that they pass a HooksFeedSource. HooksContentAction is getting the same kind of retype to BottomSheetState. A test should confirm that invoking the action calls HooksScreen with the same source instance and the expected flags.